Combo scoring calls in the game screen and the tutorial screen pass bare numbers for what was killed (codes such as 2 to 6) and how it was killed (1 or 2). Nobody can tell from the call which enemy or obstacle and which attack is meant, and a mistyped number would quietly credit the wrong combo. I want every combo call to say in words what it records, such as a flying-fan enemy killed by a dart or a wooden box broken by a hit. Combo behaviour and scoring must stay exactly as they are today.

Today every kill path in GameScreen calls Combo.setCombo with two integer literals. The first is the target category. ENEMY_QUATBAY passes 5, ENEMY_BIENHINH passes 6, other enemies pass 2, a BOX bullet passes 3, and an ARROW or any other enemy bullet passes 4. The second is the attack: 1 when the ninja is in JUMP or HIT state and touches the target, 2 for the dart-kill branches. HelpScreen repeats the same pattern. Its comments such as "jump and hit kill enemy" or "kill" are the only hint at the meaning. Nothing is broken, but the meaning of each number has to be guessed from the surrounding branch.

I will give these values names on Combo itself and use them at every call site. The names are enemy_chay_doc, enemy_nemquat, enemy_bienhinh, thung_go and mui_ten for the targets, and hit and darts for the attacks. Keeping them on Combo puts the vocabulary next to the method that reads it. A separate enum would force a change to the signature of setCombo and to whatever else in Combo indexes by these ints. That is a wider change than I want, and I still need to check how Combo uses the values internally. The named constants must hold exactly the numbers used now, so stored combo progress and mission checks keep working.

There are a few edge cases. The final else for enemy bullets already records the same code as ARROW in both the hit and dart branches, so it maps to mui_ten. I keep that as it is rather than inventing a new category, since the task is to change no behaviour. The surrounding logic stays untouched: the particle pools, the Pref.setCountSwordmans and Pref.setCountArrows calls, addCoin, and ListMission.isKillBySword. HelpScreen gets the same substitutions so the two screens cannot drift apart. I should also search the rest of the project for other setCombo callers and for anything that compares against these raw numbers, and convert those too.

A test should pin down that each path still passes the same pair of values as before. For example, a flying-fan enemy killed by a dart must still yield (5, 2), and a box broken while jumping must still yield (3, 1). The test should also check that the constants equal those exact integers, so a later edit to a constant cannot silently change combo scoring.